On the trending tab, the search bar only filters songs when the list comes from the offline cache. On a first open, when songs arrive from the server, typing does nothing. Search should filter the rows whichever source fills the list.

Today the `TrendingSearchWatcher` is attached to `et_search` only in the cached-list branch, right after `showSongs()` and `adapter.hideFooter()`. The server path also ends in `showSongs()`, but nothing hooks up the search there, so the text changes are ignored. `showSongs()` is the one place both sources pass through, and it builds the `SongListCustomAdapter`. That makes it the natural spot. The watcher filters the adapter, so it probably should not go in before any adapter exists, for example at view creation.

Because `showSongs()` can run more than once on refreshes or later loads, I attach the watcher only while `adapter` is still null, just before the first adapter is made. That way it is added exactly once. The early return on an empty list means no watcher is attached yet in that case, and the next non-empty load still attaches it. I drop the old line in the cache branch. A test should open the trending tab online, wait for the adapter, set a song name as the query, and expect the item count to equal the number of songs whose name plus singer contains it.